CalcComplexEinheit and CalcDoubleEinheit each carry their own copy of the setEinheit logic. That logic keeps an existing unit and changes only how it is displayed, rejects a mismatched unit, and otherwise builds a new value. Because the two copies can drift apart, the behaviour should live in one place for all physical values. Each class should keep only what really differs, which is how it constructs a fresh value.

Right now CalcComplexEinheit.setEinheit and CalcDoubleEinheit.setEinheit are nearly identical. Each one checks that rechenEinheit is not RechenEinheit.EINS, that originalEinheit is not Einheit.EINS, and that rechenEinheit is not null. If all three hold, it clones the value, sets ehforce, and either replaces originalEinheit when re equals the existing rechenEinheit or throws "Einheiten passen nicht zusammen". If the checks fail, it constructs a new instance. Only that last step differs: one builds from toComplex() and the other from wert. Both classes extend CalcPhysical, so I'll move setEinheit up into CalcPhysical and have the fallback call an abstract protected newWert(re, e, ehforce). Each subclass then implements newWert with its own constructor.

This needs CalcPhysical's clone() to return CalcPhysical and to declare CloneNotSupportedException. It also needs rechenEinheit, originalEinheit and ehforce to be reachable from CalcPhysical. All three still need a check. CalcPhysical also has to import RechenEinheit. Behaviour should not change, including the message texts. Tests should cover both subclasses: display-only relabelling when the units match, the exception on a mismatch, and that a unitless value gets re as its unit while keeping its numeric or complex value.